The ingibitor-to-Energy trade in the skills screen lets Energy go up to 12. The Energy maximum is meant to be 10. Players can currently push Energy past its cap by spending ingibitors. The trade should stop once Energy reaches 10. The button's visibility should follow the same limit, so the screen never offers a trade it would refuse.

Right now ProPointAddEnergyProcedure.execute goes ahead when ingibitors is at least 3 and Energy is below 12. It takes 3 ingibitors and, going by the test, adds a point to Energy_Point and to Energy. So a player at Energy 11 can still trade and end up at 12, above the intended maximum of 10. The fix is to compare against 10 instead of 12, which makes 9 the last value that can trade, rising to 10. The comment's worked example needs updating to match: 7 ingibitors and Energy 9 become 4 and 10. I keep the strict "below" comparison rather than clamping the result, because Energy only ever goes up by one here.

ProVisibleEnergyButtonProcedure uses the same condition to decide whether the button shows, so it needs the identical bound. Otherwise the button would appear at Energy 10 or 11 and do nothing when clicked. The skills screen test should start at Energy 9 with 3 ingibitors and expect 0, 1 and 10 on both server and client. A second click after restoring 3 ingibitors must then be refused, leaving the values at 3, 1 and 10.